Temu tokens get their expiry time in three places: saving a token the user enters, finishing the OAuth callback, and refreshing an existing token. Each place reads Temu's `expiredTime` (epoch seconds) in its own slightly different way. In the first path, when Temu sends no positive `expiredTime`, the expiry does not fall back to the configured `tokenExpireDays` as the other two paths do. Every path should follow one rule: use Temu's positive `expiredTime`, otherwise now plus the configured days. That keeps stored expiry dates consistent no matter how the token was obtained.

Right now the OAuth callback path starts from `LocalDateTime.now().plusDays(temuProperties.getTokenExpireDays())` and replaces it only when `result.has("expiredTime")` and the value is greater than 0. The refresh path does the same but reads through `result.path("expiredTime").asLong()`. The manual-token path also checks `has("expiredTime")` and a positive value, but it never falls back to the configured default. When Temu sends nothing usable, `expiresAt` keeps whatever value it held before that block. I still need to look at where it is declared, but it is probably null or something other than the default. So the same Temu response can produce different expiry dates depending on how the token arrived.

I'll put the rule in one private helper on the service that takes the response `JsonNode` and returns a `LocalDateTime`. All three sites will call it. Using `path("expiredTime").asLong()` without a separate `has` check is enough: a missing node reads as 0 and fails the `> 0L` test, so missing and non-positive values take the same fallback. Fixing the manual path by copying the fallback into it would leave three copies that could drift apart again, so one helper is the better choice. In the refresh path I can pass the helper's result straight into `token.updateToken` and drop the local variable.

The conversion stays `Instant.ofEpochSecond` with `ZoneId.systemDefault()`, as all the current sites use. Edge cases are a missing `expiredTime`, a zero or negative value, and a non-numeric value. For a non-numeric value `asLong()` should probably give 0 and fall back too. The one intended change in behavior is in the manual path: its earlier value of `expiresAt` will now always be overwritten inside that branch. I should check that nothing before that branch relied on keeping it. After the change the `Instant` and `ZoneId` imports are still used, but only by the helper.

Tests should cover four things. A positive `expiredTime` should map to that instant in the system zone. A response without `expiredTime` should give roughly now plus `tokenExpireDays`, and so should one with 0. Finally, the manual-token path should now store that default instead of its old value.